The hero list page still reads heroes from the old hero cache, clears its adapter through the old method name, and builds its header button from the old title-button widget. Elsewhere the player's heroes now live in the city store, and the tavern hero pages are built on the heroui widgets. This page should follow suit so the list shows the same heroes as those pages and fits the shared page framework.

Right now HeroListPage.show() loads its list from GameSession.heroCache.getAll(), sorts it, and stores it in heroes. It then calls adapter.clear(), adds the items and notifies the adapter. The new HeroEnhancePage and HeroUpgradePage, and RebirthPage, all read GameSession.cityStore.getAll(), and the two new pages call adapter.clearItems(). Devouring heroes removes them from cityStore, so a page that still reads heroCache could show heroes the player no longer has. I'll point show() at cityStore and rename the clear call. The header button in createRightButton() moves from the widget TitleButton to heroui's WoodButton, keeping the empty label and still handing back getButton().

One edge case: the new pages copy the store's list before sorting it, since the store's own list is not supposed to change. Here the list is sorted in place, so it is probably worth checking whether cityStore.getAll() hands back its internal list. If it does, I should copy it too.

A test should show that heroes removed from cityStore no longer appear here. It should also check that the empty-state text still reflects the refilled count.